When two NB feature extractors load the same ratio file, destroying one of them breaks the other. The ratios appear to be shared through a cache keyed by file name, and tearing down one extractor empties that shared map. Any extractor created afterwards for the same file then gets an empty ratio map and yields no NB features, with no error. This matters in pipelines that create and destroy extractors repeatedly, for example per model or per test. Destroying one extractor should release only its own state, and later extractors should still see the loaded ratios.

Right now onInit in NbFeatureExtractor checks ratioMapsCache for nbRatioFileName, loads the file if it is missing, and then assigns ratioInfoMap to the cached map object itself. onDestroy then calls ratioInfoMap.clear(). Because that field is the cached instance, clear() empties the map that every other extractor for the same file holds. The cache key stays present, so a new extractor's onInit skips loadRatioMap and picks up the empty map. That makes the failure silent: extract finds no ratios and returns nothing.

The smallest correct fix is for onDestroy to drop its own reference and not change the shared object. So I reassign ratioInfoMap to a fresh HashMap. Other ways the code suggests are copying the map in onInit, which costs memory for each extractor, or evicting the cache entry on destroy, which forces a reload for extractors created later. Reassigning keeps sharing cheap and gives destroy the scope it should have. While in onInit I also change the get to getOrDefault with an empty HashMap, so a missing entry gives an empty map and not null. Whether loadRatioMap can leave the key absent still needs a look.

The test should copy the real lifecycle. It writes a small ratio file with a header and one term, "w" with ratio 2.0, and a stub word extractor that always emits feature "w". It inits and destroys a first NbFeatureExtractor on that path, then inits a second one and checks that extract returns one feature. Before the fix the second extractor would see the cleared shared map and return none, so this test fails on the current code.